After phone-number verification, the fragment decides where to go next by asking the hosting activity whether certain screens, such as the account details screen or the current tracked screen, are already present. That check and the screen-name setter it uses have been renamed in the base classes, so this fragment no longer compiles. It should build and behave as before.

Today trackScreen calls setScreenName with a name chosen by a when block over flags such as isPasswordlessUser and isAfterInApp. The success path casts the activity to BaseCommunicationApi and calls isScreenOpen twice. The first call, with AccountDetailsFragment's class name, decides whether to show SuccessMessage and return. The second call uses the screen from ConfigurationReader.instance.tracker.getCurrentScreen(). The communication API now exposes this as isInBackStack, which is probably also a clearer statement of what is checked: whether the fragment is on the back stack, not whether it is visible. The screen name is now a Kotlin property, so I assign screenName instead of calling a setter.

I keep the branching and the null-guarded ConfigurationReader initialisation exactly as they are and only follow the new names. I also import the new ReflectionCache and VerificationChannel types, which nothing in this fragment uses. Any other implementers or callers of the old method probably need the same rename. A test should pin down two things: with AccountDetailsFragment on the back stack the success message shows and the flow returns early, and each flag combination still produces the same tracked screen name.